On the team details screen, removing a member can report the wrong name. After I confirm removing one member, tapping another row before the server replies makes the "removed" message name the member I tapped last, not the one actually removed. Only confirming a removal should decide whose name that message shows. Sharing the team QR code has a similar staleness problem: once an image has been saved, later shares keep sending that old file instead of the code on screen now. Both should reflect what the user actually acted on.

Today the member adapter's onItemClick builds a fresh MemberInfo for the row and stores it in selectedMember right away, before any dialog is confirmed. The confirm text already reads selectedMember.name, and teamApi.fireMember gets selectedMember. According to the comment, the later fire response reads the name from selectedMember too. The field is overwritten on every tap, so a tap on another row while the request is out changes which name the response shows. The cause is simply when the field is written: it marks what was looked at, not what was confirmed.

I considered dropping the field and passing the name through the request. But the response side expects a field, and reading it there is simpler than threading state through TeamRequest. So I keep selectedMember and assign it only in the sure button's click, just before fireMember. The confirm prompt and the memberId check use the captured local info, which is final and belongs to that dialog. A tap afterwards only opens a dialog; it touches nothing else until that dialog is confirmed. The team members fragment has the same pattern, so I change it the same way there. Confirming a second removal before the first reply returns would still overwrite the field. That case needs a separate look.

For sharing, the code writes the bitmap to a fixed file under FileUtils.getRootDir only when !file.exists(). After the first share the file is never refreshed, so a different code or team sends the old picture. I write the file on every share instead. createNewFile returns false if the file is already there, which does no harm, and FileOutputStream truncates the existing file. The stream also leaked when compress threw, because close() sat at the end of the try block. I use try-with-resources for it. That depends on the project's language level, which I still want to confirm. The PNG quality argument has no effect, so I leave it.

Tests should pin down both points. For removal, tap member A and confirm, then tap member B before the reply. The toast must still name A, and the confirm prompt must name the member whose dialog it came from. For sharing, share twice with different bitmaps. The file the intent points at must match the second bitmap, not the first.